The permission checkers and feature schedulers for notification-listener, notification-policy and default-dialer access take parameters named s and i, which tell a reader nothing. They should be renamed to say what each value means (permission, SDK level, request code), with no change in behaviour.

NotificationListenerServicePermissionChecker overrides matchFeature and hasPermission with parameters (Context, String s, int i). matchFeature compares s to "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and hasPermission ignores both values and asks GPermission whether the listener service is granted. From the names alone a reader cannot tell that s is the requested permission or feature string. I take the int on the checkers to be an SDK level and name it sdkInt, but I should confirm that against the DefaultPermissionChecker contract before settling on it. I'll rename s to permission in both methods and keep every body and return value as it is.

The same names appear across this group of classes, so I'll make them match. The AccessNotificationPolicy and DefaultDialer checkers get permission and sdkInt. The three FeaturePermissionScheduler implementations get permission in matchFeature, and their int becomes requestCode, since it is passed straight to startActivityForResult. I'll also update the comments that mention "code i". Parameter names are not part of an override's signature, so callers are unaffected. The existing tests should pass unchanged, with matchFeature true only for its exact string.